The calendar-selection code is cluttered with leftovers: a redundant cast on calendar entries even though they are already typed, an unused holder variable for the selected indices, and ternaries like `x ? false : true`. These make it harder to read and maintain. Tidy them up with no change in behaviour.

In LocationFieldListener.actionPerformed, the loop over CalendarManager.getSelectedIndexes() assigns the result to a local selectedIndices that nothing else reads. Each entry from getCalendarEntries() is cast to SettingEntry. The save and create-new buttons are enabled with `entry.enabled ? false : true`. The cast only makes sense if getCalendarEntries() returns a raw or untyped list. The other call sites, in EventFormDialog and EventEditor, are being cleaned up the same way. So the accessor probably returns a typed list, or has to be made to, before the cast can go. I need to confirm that before dropping it.

I will iterate the returned array directly, drop the cast, and write `!entry.enabled`. These are rewrites that keep behaviour the same. The 50-character truncation check and the summaryBox match stay as they are. There is no new logic to test. A check that both buttons are enabled exactly when a matching entry is not enabled would pin down the behaviour, and a clean compile with no unchecked-cast warnings confirms the typing.